In the list whose rows have a coloured left strip and a coloured day label, the colours change when I scroll back up or when the list redraws. Colours currently follow the order rows get drawn, so a row can show different colours at different times. Each row should always get the same colours for its place in the list, cycling through the four colours.

Right now CustomListAdapter keeps leftColor and rightColor as adapter fields. It bumps both after every getView call and resets each to 0 once it goes past 3. That means the colour tracks how many times getView has been called, not which row is being drawn. ListView calls getView again when rows are recycled or redrawn, so the same position ends up with a different colour. The fix is to compute the index from position: position % 4 for both arrays. This keeps the existing mapping where row 0 gets color3 on the left and color1 on the right, and the cycle still repeats every four rows.

Both arrays have four entries, so the modulo stays in bounds and the manual wrap-around and increments can go. The fields could become locals, but I'll keep them and fix the comment instead. TreatTypeListAdapter has the same counter bug and gets the same fix. Other adapters probably need a look too. A test should check that getView for a given position returns the same backgrounds no matter what order positions are requested in or how often.